The query history dialog's tab interface declares its actions as defaults defined in terms of each other, such as createControl and createContents, or removeSelectedEntries and deleteSelected. A tab that forgets to override one of each pair compiles fine but recurses until it overflows the stack when the dialog uses it. Each tab should instead be required to supply its core actions, so a missing one fails at compile time.

Right now HistorySubTab pairs up its defaults. createControl calls createContents and createContents calls createControl. The same holds for removeSelectedEntries and deleteSelected. Load goes through three methods: loadSelection and runLoadSelected call loadSelected, loadSelected calls applySelectedEntry, and applySelectedEntry calls loadSelected again. A tab only breaks the loop by overriding one method of each cycle, and the compiler never checks that it did. I could document which one to override, but that still leaves the trap in place. I'll make createControl, applySelectedEntry and removeSelectedEntries abstract and drop the alias methods createContents, loadSelected and deleteSelected. loadSelection and runLoadSelected then call applySelectedEntry directly. applyDefaultEntry, refresh and clearAllEntries keep their current defaults.

Every implementer has to move to the surviving names. QueryBookmarkTab overrides createContents, loadSelected and deleteSelected, so those become createControl, applySelectedEntry and removeSelectedEntries. Its onDeleteButton calls deleteSelected, so it switches to removeSelectedEntries. Its comment about resultsGrid staying null until createContents runs needs the new name. The history tab and any other implementers probably need the same look. A test should check that Load, Run and Delete on a bookmark tab reach its own logic without recursing, including the empty-selection path in removeSelectedEntries.